Several places in the app use throwaway local names such as `str`, `b`, `bl` and `list1`. In the pay view model, the local that builds the URL-encoded post body is just `str`. These should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In PayViewModel, the method takes `postData`, serializes it with Gson, and walks the keys of the resulting JSONObject. It appends each entry as "&key=value" to a builder, with the value URL-encoded as UTF-8. It then turns the builder into a string, strips the first "&" with replaceFirst, and returns the result. The local holding that string is called `str`, which says nothing about what it holds. I am renaming it to `postString` in its declaration and in each later use. It is a pure rename: the encoding, the leading-ampersand strip and the JSONException handling stay untouched.

The same cleanup goes across GoodsUtils (`priceText`), BaseAppActivity (`handled`), SecurityInterceptor (`bytes`) and PayManager (`channelList`). Every use has to change with each declaration, or the code won't compile. I could also tidy the odd `java.lang.String.valueOf(sb)` call, but that goes beyond a naming change, so I leave it. No new test is needed. Any existing check that the post string still comes out as "key=value&…", with no leading "&", should still pass.